The screens that show horizontal item rows (transitions and clips, filters, themes) do not agree on how to drive the shared horizontal list widget. Each one calls it with different method names for the same two steps: naming the row layout that holds the items, and handing over the item list. The widget itself is missing from the UI package, so these screens do not build. I want one horizontal list widget with a single pair of calls that every screen uses. Re-supplying a list, as the transition screen does after a picker returns, should simply replace what the row shows.

Right now the transition screen calls setHeaderView and then setAdapter on its two HorizontalListViewEx instances. The filter screen calls setTabContainer and setItems, and the theme screen calls setItemContainer. These are the same two operations under four or five names. Since HorizontalListViewEx is a HorizontalScrollView, nothing like setAdapter comes from the framework. Every screen really passes the same things anyway: a LinearLayout row found in the root view, and an ItemList whose entries already own their views.

So I'm writing the widget in com.rd.xpkuisdk.ui with exactly two calls. setParentContainer stores the LinearLayout. setItemList clears that row and appends each item's view in list order. I'm not keeping the old names as aliases, because that would keep the split alive. I'm also not building a real adapter-based list, because the items already build their own views and the screens only need them laid out side by side. After that, the transition screen switches all its call sites to the new names: the two setParentContainer calls and the four setItemList calls, including the rebuild paths after the transition and clip pickers return.

The main edge case is repeated calls. The transition screen hands the same adapter back after notifyChanged or rebuild, and those item views may still be attached to the row. For that reason setItemList detaches any view that already has a ViewGroup parent before adding it, which avoids the "child already has a parent" failure. Order matters too. setItemList dereferences the container, so setParentContainer must come first. The transition screen does that for both lists, but I should check that every other caller does as well. I also still need to confirm that ItemList exposes getItems() and that BaseTransitionItem has getView(). The class doc says the row sits inside the scroll view, so the layouts holding transitionHeader and clipHeader need a look to confirm that.

A test should set the container, apply a list, and apply the same list a second time. It should then check that the row's child count equals the list size and that the children keep the list's order. It should also check that a second, different list fully replaces the first one.